The comments in the comment-parsing listener are misleading. One claims that setter names don't match the fields, with comment_id going to setName and the text to setAvatarUrl. Another calls the checkin flag "verified". Readers should be able to trust these comments, so they need to match what the code does.

In CommentsSuccessListener, each JSON entry in the array becomes a CommentEntry. The setters map directly onto the fields: comment_id goes to setCommentId, comment to setText, avatar_imgurl to setUserAvatarUrl, and created_at to setCreatedAt. The comment above that block says the opposite. It claims comment_id lands in setName and the text in setAvatarUrl, and that readers depend on this. That is simply false for the code here, and someone trusting it could "fix" a mapping that is already right. The note on the checkin test calls the comment "verified", but the flag feeds setCheckedIn, so "checked in" is the accurate term.

I'm dropping the false mapping comment rather than rewriting it, because the setter names already say what they do. I'm keeping the remark that only the exact string "true" sets the flag, since equals("true") really does reject other spellings. Behaviour does not change, so there is nothing new for a test to pin down. The evoucher listener gets the same cleanup for its stale photo comment.